In OrderRepository, hasOrderInProgress and removeCurrentOrder run their order manager calls on whatever thread subscribes. When a caller subscribes from the main thread, those calls block the UI. Both methods should do their work in the background and deliver results on the main thread, so callers can subscribe from UI code without freezing the app.

Right now both methods wrap manager calls in Flowable.fromCallable and return the Flowable with no schedulers. The existing comments say so directly: the lookup and the removal run on the subscribing thread. hasOrderInProgress queries the manager for an in-progress order. removeCurrentOrder calls orderManager.getCurrentOrder(refreshOrder) and then, only when data is present, orderManager.removeOrder with its id. Both of those may do disk or network work. A subscriber on the main thread therefore blocks. I'll append subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) to each chain. That keeps the threading inside the repository instead of relying on every caller to remember it. It also probably matches how other methods in this repository already behave, though I should check getCurrentOrder and getOrderHistory to be sure. The outdated comments have to be rewritten to say the work runs on io and the result arrives on the main thread.

Edge cases follow from the delivery thread. A caller that already applied its own schedulers still works, because subscribeOn closest to the source wins. A caller that used blockingFirst on the main thread would now wait for a delivery that observeOn posts back to that same blocked main thread, so it never arrives; those call sites need a look. Tests should use RxJavaPlugins and RxAndroidPlugins hooks to replace the schedulers. They should assert that the manager is invoked off the subscribing thread, and that removeOrder is skipped when getCurrentOrder returns null data.